AppSettings accessors are named after slot numbers, such as getStringSetting07 for the device id and getStringSetting03 for the IP address, rather than what they hold. Callers like the store page's URL builder are hard to read. Each setting should be reached by a name that says what it stores.

In StoreFragment, appendUrlParams builds the store URL. It reads mmDeviceId through AppSettings.getStringSetting07("") and ipAddress through getStringSetting03(""). Those two methods are only thin forwarders to getDeviceId and getIpAddress, which already exist. The class comment has to map numbers to meanings, which shows how unclear the numbering is. I am dropping the numbered forwarders and calling the descriptive getters directly. The query string stays the same: the same keys, the same "" default, the same order.

Removing getStringSetting07 and getStringSetting03 breaks every caller. StoreWebViewActivity.setUrl uses both, so it needs the same edit. The other numbered accessors get descriptive names in the same pass: login phone, login type, camera path, show-guide flag, version code and encrypted password. That means updating MainActivity, MainModel, AboutPresenter, ImageFileUtil, LoginTypeUtil, LoginBaseActivity and the AesCipher comment. The stored preference keys stay as they are, so saved data still reads back. A test should check that the loaded URL still carries the saved device id and IP address values.